The drop-edit input type is the only part of the drop API that still uses an untyped optional wrapper. Its fields are an unclear OptionalInput defaulting to OptionalInput.Undefined, so callers get no compile-time check on what goes in each field. EditDrop should use the same typed optional as the rest of the generated GraphQL types, and keep the difference between "leave unchanged" and "set to null".

Today every EditDrop field is a bare OptionalInput that defaults to OptionalInput.Undefined. Nothing stops a caller from putting a Double into title or a string into imageIds. The sibling inputs are moving to Apollo's Optional with Optional.Absent defaults: AddDrop, EditProfile, DropFilter, PlaceDataInput, SpaceDataInput, EventDataInput and WalbyDataInput. I want EditDrop to match them. I'll give each field a concrete nullable type and use the same types AddDrop uses for shared optional fields: String? for description, a String-typed metadata, ExtraDataInput? for extraData, List<String>? for imageIds and videoIds, and DropVisibility? for visibility, with String? for title and Double? for latitude and longitude. For dropCategory and visibilityTime I'll follow the data inputs, which use String? and DropVisibilityTime?.

Absent has to stay separate from Present(null), because that separation is the whole point of the wrapper for a partial edit. A data class with all-defaulted fields keeps EditDrop() buildable with no arguments. The list entries become non-null, matching the other inputs. Call sites that build EditDrop with OptionalInput values, and the serializer for this input, probably need updating and still need a look. A test should check that a default EditDrop leaves fields out of the variables. It should also check that Optional.Present(null) writes an explicit null, and that a present value writes that value.